The Amazon login helper reports its results to the calling screens as bare integer message codes. Login status, device info, auth post and logout each have success or failure codes such as 20006, 20008, 20009 or 20015. Each activity that receives these messages (the Alexa screen, the login-success screen, the speaker info screen) has to repeat the same numbers in its switch. Nobody can tell what a case handles without looking it up, and a typo or clash passes silently. I want these codes defined once under readable names, so the sender and every receiver are sure to agree.

Right now AmazonLogin builds a Message in every callback and sets msg.what to a literal. The login-status request starts at 20008 as the failure default. If ret is OK, state "0" maps to 20007, "1" maps to 20013 and "2" maps to 20006. A parse exception or a Volley error falls back to 20008. The device-info thread defaults to 20010 and switches to 20009 after it fills the bundle. The auth-info post uses 20012 and 20011 the same way. The logout call uses 20014 on an OK reply and 20015 otherwise.

On the receiving side, AlexaActivity, AlexaLoginSuccessActivity and SpeakerInfoActivity each switch on these same literals. The only thing saying what 20013 means is a log string inside the case body. That duplication is the real problem. The contract between sender and receivers is a set of magic numbers copied by hand into several files. The same style also shows up elsewhere: 12001 and 12002 in SpeakerInfoActivity, codes from 20024 to 20038 for device info, recovery and bluetooth update, and the request code 10001 in startActivityForResult.

I'll add named int constants to the existing Constants class in the utils package. The names follow the MSG_<ACTION>_<RESULT> pattern the log lines already use, for example MSG_GET_AMAZON_LOGIN_STATUS_SUCC, _INIT, _ING and _FAIL, MSG_GET_AMAZON_DEVICE_INFO_SUCC and _FAIL, MSG_POST_AMAZON_AUTH_INFO_SUCC and _FAIL, and MSG_SEND_AMAZON_LOGOUT_CMD_SUCC and _FAIL. The receivers and AmazonLogin then import Constants and use those names.

I could instead put the constants on AmazonLogin itself, since it is the sender. But SpeakerInfoActivity also needs codes for device info, recovery and bluetooth update that come from other http classes. One shared Constants class keeps all handler codes in one place, where a clash between values is easy to spot. An enum doesn't fit because Message.what is an int and these are used as switch case labels. The constants must be compile-time constants, meaning static final int, so that case labels still compile.

The values must stay exactly what they are today: 20006 for SUCC, 20007 for INIT, 20008 for FAIL, 20013 for ING, and so on. This is meant to be a pure rename, with no change in behaviour. Keeping the values also matters for any sender or receiver I haven't converted yet, since it keeps working against the same numbers. The branches inside AmazonLogin stay as they are. A state outside "0", "1" and "2" still leaves the FAIL default in place, and exceptions still map to FAIL. Each Constants field must match the literal it replaces exactly. Swapping INIT and ING, for example, would quietly change AlexaActivity's retry path, where the ING case reschedules MSG_GET_STATUS. Other classes that post messages, such as DevicesInfo, Recovery and BluetoothUpdate, probably still use literals too. They need a look so that the names SpeakerInfoActivity now relies on line up with what those classes send.

A test should pin down the mapping in AmazonLogin's login-status handler, using a Handler that captures msg.what. For a ret of OK, state "0" should give INIT, "1" should give ING and "2" should give SUCC. An unknown state, malformed JSON and a Volley error should each give FAIL. The logout handler should give SUCC for OK and FAIL for anything else or an error. A small assertion on the numeric values of the Constants fields would also catch accidental renumbering.